The remote-control binder helpers still get the SIYI protocol through the controller's old protocolHolder() and cast it to SiyiRcuProtocol. That type and accessor path are being retired. Setting the connect type needs to use the current protocol channel so this helper keeps compiling and sending requests.

Today setConnectTypeSuspend casts the controller to SiyiRcuController and installs a fresh startDeferred. It then reads protocolHolder().protocol and, if that is non-null, casts it to SiyiRcuProtocol. It only sends when dataTransferInfos already has an entry for the transfer type. The sibling helpers for baud rate, channel, image trans mode and encrypt mode are moving to remoteControlClient.protocolChannel cast to rcu.control.SiyiRcuController. This one has to follow, or it breaks once the old type is gone.

The outer cast already uses a different class named SiyiRcuController, imported from the manufacture.siyi package. Because of that clash I fully qualify the protocol-side cast as rcu.control.SiyiRcuController rather than importing it, as the image trans mode helper does. I drop the rcuprotocol import. ProtocolUtils and Log2 stay. The missing-entry path still sends nothing and awaits startDeferred, and I leave that as is. A test should confirm that a known transfer type sends the packet through the new channel.